In AppUtils, the method that resolves the app's storage directory names its two File variables cachePath and cachePath2. The first actually holds a files directory, so the names mislead anyone reading the fallback logic. The variables should have names that say what they hold. Behaviour must not change, and this fits the wider effort to give clear names across the SDK.

The method starts dirPath from a default built around context.getPackageName(). If the external-storage state check passes, it prefers context.getExternalFilesDir(dirName) and falls back to context.getExternalCacheDir() with dirName appended. Otherwise it prefers context.getFilesDir() and falls back to context.getCacheDir(), again with dirName appended. In both branches the first File is held in cachePath even though it is a files directory, and the second is held in cachePath2. Someone reading this could easily think both candidates are cache locations. I'll rename them filesDir and cacheDir in both branches, since each branch declares its own locals. The same kind of renaming is happening elsewhere, for example generic callback parameters becoming result, ex and cex.

This is a rename only. Every null check, the order of preference, and the string concatenation stay exactly as they are. That includes the difference between the branches: the external branch uses getAbsolutePath(), while the internal branch relies on File's toString. I'm not reworking that here. No caller sees local variable names, so nothing else needs to change. If there is a test, it only needs to confirm that the resolved path is the same as before for each combination of storage state and null directory.